The package list has three problems that appear when the user scrolls or selects packages. The city picker appears on packages that have no location row, including non-bus packages, when the package's place has no locations. Changing a package can crash when the city or location spinner has nothing selected. Recycled rows for packages without an image still show another package's picture. The city row should only appear where the location row does. A missing spinner selection should just skip the bus choice. Rows without an image should show none.

The adapter looks up location names for the package's place_id. If there are any, it hides lin_city and fills auto_location1 directly. If there are none, it forces lin_city to VISIBLE without checking whether the row uses the location picker at all. lin_location's visibility is probably set earlier according to whether the package has a bus. So today a package with no bus, whose place has no locations, still gets a city picker it can't use. I want the city row to show only when the location row shows. The simplest way to say that is to give lin_city the same visibility as lin_location in the else branch. That avoids repeating the bus_exists test in a second place. The block's comment needs to describe this new rule.

The two listeners that record the bus choice check `auto_city1.getSelectedItem().toString().length() > 0` and the same for auto_location1, but only when `getBus_exists()` is greater than zero. A spinner with an empty or missing adapter returns null from getSelectedItem. That is likely when the city row was hidden and never filled. Calling toString on null throws. I add null checks for both selections before the length checks in both places, so that case falls through the same way an empty selection does. Both hashmaps then stay as they are, rather than being cleared. I want the same guard in both listeners, because they do the same work and one fixed copy with one unfixed would still crash.

For the header image, the image loader only starts a load in the branch that has an image to show. Group views are recycled, so a reused img_start keeps the previous package's picture. A load still in progress could also finish later and overwrite the row. In the other branch I cancel any pending display task on img_start and clear its drawable. Clearing without cancelling would leave that race open.

Tests should cover several cases. One is a non-bus package whose place has no locations, where lin_city must stay hidden. Another is a bus package in the same situation, where it must show. A bus package whose spinners have no selection should not crash and should leave both hashmaps unchanged. Scrolling from a package with an image to one without should show no image, even if the earlier load finishes late.